On the attendance user list, picking a date with the date picker sometimes loads users for the wrong day. For users west of UTC it shows the previous day. The list should always reload for exactly the calendar day the user tapped, whatever the device's time zone.

In the AttUserListActivity branch of SelectionChangeListener, the selection comes in as a Long, and I write it straight into activity.calendar.timeInMillis before calling loadUsers(). The Material date picker gives that value as midnight UTC of the chosen day. activity.calendar is probably in the device's local zone. In any zone behind UTC, that instant falls on the previous local day, so the reload uses the wrong date.

I don't want to keep copying the raw instant and shift it by the zone offset, because offset arithmetic is fragile around DST. Instead I read year, month and day-of-month from a Calendar set to UTC and apply those three fields with activity.calendar.set. This leaves its time-of-day fields untouched, which I think is fine for a date lookup but still need to check against loadUsers. A test should pick a date with the default zone set behind UTC and with it set ahead of UTC, and assert that activity.calendar ends up on that same day each time.